Casting a film or live channel that is already playing when a Chromecast session starts is unreliable. The item should reach the device exactly once, at the position it was playing, not from the start or as a duplicate load. Stopping the cast should also end the session and hide the cast bar. These paths need tests, and the cast tests must be able to open and play a film the way the Films tests already do.

The bug fixes live in other files: the cast-connect handler and the channel-cast offset. What this test class has to do is let the Chromecast test drive a real film into playback. Today `activity`, `filmsTab`, `tap` and `playing` are package-private. They work for `NavigationVodTest` itself, but the cast test sits in another package and needs them to open the Films tab, tap "Green Valley", and wait for the player past its pre-roll. I could copy those helpers into the cast test. They await the menu fragments, scan the grid, and poll for `PlayBackFragment` while idling, though, and a copy would drift. Making them public and letting the cast test create a `NavigationVodTest` with its own activity assigned keeps a single path. `giveSurfaces` is probably needed too and should be checked for public access.

Nothing about their behaviour changes, only visibility. The field has to be public because the cast test assigns `activity` on the instance that `filmsTab` reads it from. The cast test should pin down that starting a session 20 s into a playing film leads to a single load request at that position. It should also check that Stop Casting leaves the control bar gone.